The zip code address adapter has to cast every `item(position)` result to `Address?` even though it is declared as `RecyclerAdapter<Address, …>`. The shared adapter base should return the item type its subclass declares, so these casts go away and the types stay checked at compile time.

Right now `ZipCodeAddressAdapter` extends `RecyclerAdapter<Address, ZipCodeAddressViewHolder>`, but it still casts with `as Address?` wherever it calls `item(...)`. That happens in `onBindViewHolder`, in the selection logic that clears `isDefault` on the previously selected position, and in `unSelectAddress`. The casts suggest `item` in the base class probably returns something less specific than the type parameter, such as `Any?`. Each cast is unchecked noise, and it would turn a wrong item type into a runtime failure instead of a compile error.

My plan is to make `item` in `RecyclerAdapter` return the nullable generic type. This file can then call `item(lastItemSelected)?.apply { isDefault = false }` and bind directly after the existing null check. I prefer fixing the base class over adding a typed helper in each adapter, because every subclass benefits at once. Other adapters built on `RecyclerAdapter` still need a look, since their casts may become redundant or their declared types may turn out wrong. A test should check that binding, selecting and unselecting still toggle `isDefault` correctly, and that a null item at a position is handled without a crash.